Callers reach the main API service in several inconsistent ways: `ApiManager.instance.getMainService()`, `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.default.mainService`, and even `ApiManager.getApiService()`. Every screen, fragment and data source should obtain the main service through one uniform static call, `ApiManager.getMainService()`. That makes the access path predictable and easier to maintain.

In `AddProjectActivity`, loading project detail, saving and deleting all go through `ApiManager.instance.getMainService()`. Elsewhere, paging sources, fragments and activities reach the same service through the instance property, through a companion-style property, through a `default` accessor, or through `getApiService()` in the order list. With that many spellings for one thing, any change to how `ApiManager` exposes the service touches call sites unevenly, and a reader cannot tell whether these are different services. I am settling on `ApiManager.getMainService()` because it states intent directly and needs no instance hop. The alternative is to keep the `instance` path and drop the static one. I prefer the static call so callers never hold or name the singleton.

The call sites change mechanically and nothing else moves. Request chains, schedulers and observers stay untouched. The order list needs a closer check, because `getApiService()` may not be identical to the main service. I should confirm that `getMainService()` returns the same `HaocheApi` type that `OrderLoader` expects, and whether the old accessors are still used elsewhere. The project compiling cleanly is the main check. A smoke test should confirm that project load, save and delete still hit the service.